The email-and-password sign-in test for the guest menu's "Log in" row answers the bot challenge that opens after submitting, but it never checks the challenge itself. A run can pass even if the challenge page loads the wrong address or if the page's script receives the wrong site key from the app. The successful-sign-in test should also confirm that the challenge page loaded the configured challenge URL and that the app hands the page the configured site key. A regression there would break real sign-ins while the suite stays green.

Right now the shared `submit` helper fills in the two fields and waits for the button to enable before clicking it. It then finds the `SelteviaFragment`'s `WebView`, pulls the "android" `SelteviaBridge` off its shadow, and calls `returnToken` on a separate thread, then returns nothing. `SignInFragmentTest.signIn` checks the form's hints and texts, calls `submit`, and returns the form. Once `submit` returns, the test has no handle on the page, so it cannot inspect what the page loaded or what the bridge would give its script.

The simplest fix is to have `submit` return the `WebView` it already looks up. Kotlin callers that ignore the result keep compiling, so other tests using the helper should be unaffected, though I'll check them. I don't want to change `signIn`'s return type, because it returns the form and the tests may rely on that. Instead I'll keep the page in a nullable `challenge` field that `signIn` sets. I'm also avoiding looking the fragment up again after sign-in. The challenge screen has probably been popped by the time the token comes back, so the view is better captured while `submit` has it. The field is only read after `signIn` runs, so it won't be null when it is used.

In `theRightPasswordSignsAnnaInAndReturnsToTheMenuWhichOffersLogOut`, before the navigation checks, the test should pin two things. The first is that Robolectric's `lastLoadedUrl` for the page equals `EnvironmentUrls.SELTEVIA_URL`. The second is that `getKey()` on the page's "android" interface equals `EnvironmentUrls.API_KEY`, since that is the value the page's script asks the bridge for. I'll add a short comment saying so. I'll leave the wrong-password path without these assertions so it stays focused on the error dialog.